The JSON helper class that parses the box's discovery reply and its install, uninstall and request-type notifies puts opening braces at the end of the line: after the class header, method signatures, try and catch. The house style wanted here puts every opening brace on its own line, with catch starting a new line after the closing brace. The class should be brought into that layout so it reads consistently and future diffs in it stay free of brace noise. Nothing about what the parsers return, log or tolerate should change.

Today the class is written in end-of-line brace style. The class declaration, getDeviceInfo, getRequestType, getInstallNotity and getUninstallNotity each open their brace on the signature line. Each try block opens inline, and each catch sits on the same line as the closing brace of the try. The bodies themselves are simple. A JSONObject is built from the string, fields are filled with optString, optInt and optBoolean, and a JSONException is logged through LogEx.e with the method name as prefix. Either the default-filled entity comes back, or, for getRequestType, an empty string. The need is purely one of layout. The wanted convention is braces on their own line and catch on its own line, and this file does not follow it.

I am only moving braces and breaking "} catch (...) {" into three lines. I am not touching any statement between them. That matters because the class comment promises callers a non-null entity with default fields on bad input, and the parsers must keep doing exactly that. I considered also tidying things the code itself invites, such as the odd spelling of getInstallNotity and getUninstallNotity. But those names are public, and other code probably calls them by name. Renaming them would turn a formatting pass into an API change, so they stay as they are. The same goes for the null defaults on "name" and "ip" in getDeviceInfo, which differ from the empty-string defaults used elsewhere. Changing those would alter behaviour, which is out of scope here.

The edge cases to watch are mechanical. In getRequestType the try returns directly and the catch returns "". Reflowing that must keep both return paths intact, with nothing left after the catch. The Javadoc blocks and the TAG field keep their positions above the members they describe. The indentation of the statements stays as it is, so that only the brace lines move. Other files in the project may need the same pass to match, but each of them needs its own look rather than a blanket assumption.

Since no logic changes, no new test is needed for this file. The check is that the existing tests still compile and pass without edits. Any test feeding these parsers should keep pinning the behaviours the comment promises. Valid JSON should fill the fields. Non-JSON text should give an entity with default fields and an empty request type. A missing key should leave its field at the default.